The parameters screen's header item is private to its file and cannot be placed in the screen's lazy list from elsewhere. Its retry-hashing button draws a custom reload icon, while the screen's other refresh buttons use the standard Material refresh icon. Make the header usable from the list and make its icon consistent with the rest of the screen.

RecordingHeaderItem is a private class. It holds the caller's onBack callback, the revision counter it increments, and the hashing flag it only reads. Its Content draws a button that is disabled while hashing.value is true and whose icon is RecorderIcons.Reload, described by action_retry_hashing. Because the class is private, the screen's lazy list cannot use it. Its icon also differs from the Icons.Filled.Refresh that IconButtonContentLambda draws for the same action.

I'll make the class internal and add a LazyItemScope extension composable, RecordingParametersHeader. It builds the item from the three caller states and calls Content. Callers then pass state and never construct the class. I'll switch the icon to Icons.Filled.Refresh and keep the content description. The screen's list code still needs to call the new function. The RecorderIcons.Reload import probably goes away, so I should check whether anything else still uses it. A test should pin down two things. Clicking increments revision exactly once. The button is disabled while hashing is true.